The export-share tips popup, along with several other editor and user screens, looks up its layout and view ids through an unclear `CalbeRixId` class instead of the module's standard generated resource class. These references should go through the normal `R` class, so resource lookups stay consistent and easy to maintain.

Right now `ExportShareTipsPopup.showTips` inflates `CalbeRixId.layout.editor_view_export_share_tips_popup` and finds `CalbeRixId.id.tvTips` in it. The class is imported from `com.taltalia.myeditor`. It is unclear why resource ids go through that name. The same pattern shows up in `PhoneBindHintDialog`, `MagicTemplateLayout` and `MagicBGSourceLayout`, which cover layouts, ids, colors and strings. I want all of them to use `com.taltalia.myeditor.R`, the class the Android build generates for this package, so the code follows the usual convention.

The fix is to change the import and each qualifier from `CalbeRixId` to `R`. The resource names stay exactly the same, and so does the popup's behaviour: the text, the click listener and the dismiss handling. I still need to check that every referenced name, such as `tvTips` and the popup layout, exists in `R`. I also need to search the project for any remaining `CalbeRixId` uses, since more files need the same edit. A compile check is the main test. A simple UI test that shows the popup and checks that `tvTips` displays the given text would confirm that the lookups resolve.